The lyric loader in MusicPresenter reaches into the cache helper's old cache manager to find cached lyric files. The cache helper is being restructured around a disk store abstraction. Lyric caching needs to work against it, so lyrics still load from disk and expired entries are still cleared.

Right now the presenter resolves a lyric's cached file through cacheHelper.cacheManager.getFile(url) in two places. First, it opens the file with a RandomAccessFile when it exists and reads it into a byte buffer. Later, if the entry turns out to be expired, it looks the file up again and deletes it. The cache helper is probably moving away from exposing cacheManager and toward a disk store, so both lookups have to go through cacheHelper.diskStore.fileFor(url) instead. I keep the lookup-by-URL shape and don't add a new read helper on the store, which keeps the change small. The existence check, the read, the expiry handling and the delete logic all stay as they are.

The other users of cacheManager still need a look so they move over too. fileFor has to map a URL to the same path the writer uses. Otherwise cached lyrics won't be found, and expired ones won't be deleted. A test should write a lyric through the cache and read it back via the presenter. It should also check that an expired entry's file is gone afterwards.